Image loading that skips the cache relies on one shared Glide options object defined in the UI utilities. Each uncached load should get its own freshly built options, so settings cannot leak between loads and the no-cache behaviour stays predictable everywhere it is used.

Right now `ImageView.loadImageNoneCache` takes one of two paths. When `isCache` is true it does a plain Glide load. Otherwise it applies `requestOptions`, a single value imported from `com.gb.huixiangshou.util.ui`, so every uncached load in the app points at the same `RequestOptions` instance. Glide options are builder-style objects, and a shared instance can probably be changed by one caller and then carry those changes into unrelated loads. It is also fixed at whatever moment it was first set up. I am changing the utility so it hands out a new options object on each call, and this call site has to ask for options per load instead of reading the shared value.

The cached path stays as it is. Changing the utility in place means any other code that still imports `requestOptions` has to be updated too, so the rest of the project still needs a look. A test should check that two uncached loads receive separate options instances and that each one still carries the cache-skipping settings.